Composable bodies in this screen and several others cast every theme lookup by hand. They write `(ColorScheme) composer.consume(...)` or `(Typography) composer.consume(...)` before passing the value to the color and text-style helpers. These casts add noise, pull in imports that exist only to support them, and hide what type each composition local actually provides. A wrong cast would only fail at run time. I want these lookups to read as plain typed calls, with no casts and no leftover imports, and with rendering left exactly as it is.

In `ChatStatusContent`, the accent color for every branch of the status row except the default case's inactive branch comes from `composer.consume(LocalThemeColors.LOCAL)`. That result is cast to `ColorScheme` before it goes to `SchemeColors.primary` or `SchemeColors.background`. The label style works the same way: `composer.consume(TextStyleKey.KEY)` is cast to `Typography` before `getLabelSmall()` is called. The casts exist only because `consume` treats its result as untyped. The `ColorScheme` and `Typography` imports in this file are there only to make those casts compile. Once the local keys carry their value type, which probably means typed composition locals and a generic `consume`, each call yields the right type directly and the casts become redundant.

I drop the casts at each call site rather than add typed wrapper helpers per key. Wrappers would add a layer that the rest of the code does not use. Inline `consume` calls are already the pattern here, for example `Color2.unbox(composer.consume(LocalContentColor.CONTENT))` in the second accent block, and that call keeps its own unboxing. The `startReplaceGroup` keys and the `endReplaceGroup` pairing stay untouched. The comments about distinct keys per branch still hold, because only the expression inside each group changes. The same edit is needed in the notification settings, switch, password field and email item content, each with its own `ColorSetKey`/`TextStyleKey` locals. In each file I remove an import only if nothing else there still uses it. The email item file keeps `Typography`, so I need to check what still references it there.

Nothing should behave differently. What a check should confirm is that these files build without the casts and show no unused imports. It should also confirm that the active, inactive and fallback branches still resolve to the same scheme colors and label styles as before.